The source comments around the short-video and atlas result handling are long Javadoc blocks. At least one of them is wrong: the request callback claims every method runs on the main thread, but the probe answers on the worker that calls it. I want these comments rewritten as short, accurate notes across the affected files, without changing any behaviour.

In this file, ShortVideoResultTask carries a class Javadoc saying it is the main-thread part of ShortVideoCallback. The static addItem also has a multi-line Javadoc explaining that it adds a link, file name, kind and size, with values being {contentType, contentLength} from ParseTask.probe. Those facts are correct, but the {@link} form implies a documentation contract that the rest of the set no longer keeps up. The real trigger is ResponseCallback's "every method is called on the main thread", which is false for ParseTask.probe. If I fix that one comment and leave the other Javadoc blocks as they are, the styles end up mixed.

So I'm turning each of these into a single // line that keeps the useful facts: the task runs on the main thread for ShortVideoCallback, and addItem builds one ShortVideoAdapter row from the contentType/contentLength pair. addItem is probably also reached from AtlasRunnable and ShortVideoRunnable, so the comment should not tie it to one activity. Nothing executable changes, so no new test is needed. A build that compiles with the existing tests passing is enough.